Logging in this presenter, and across the app, goes through an unclear helper object, `mo1.c_2`. That makes logs hard to follow and configure. Switch everything to the project's standard Timber logger so output is consistent. Error handling must not change.

Today, when loading the age range info fails, the catch block in `PresentationCoroutine` takes a logger from `c_2.a` and calls `n("Onboarding")` to set the tag. It then calls `d(e, "Age range info can't be loaded.")`. It does not rethrow, so `run` still returns Unit and the state keeps its old value. The same `mo1.c_2.a` pattern is used in many other places, so I am replacing it everywhere with `timber.log.Timber.Forest`. A change in one file only would leave logging split between two paths.

In this file I only change the logger's source and keep the calls `n` and `d` as they are. Some other call sites use `tag` and `e` instead. I still need to confirm that `Timber.Forest` provides `n` and `d` with the same tag and error meaning. The `p_2` import also moves from `app.sync3` to `p3`, and I need to check that it resolves there.

A test should force the loader to fail and assert three things:
- the error is logged under the "Onboarding" tag with the same message;
- `run` returns normally;
- the state stays unchanged.